The contact recommender's message list only checks that each row's text lands in the right field. It never checks that the unused side stays hidden. Each message should show only its own side: the user's own message on the mine side, and the other user's reply on theirs. The test should guard this so a row can't quietly show both bubbles.

Right now the test opens the recommender screen and reads the recycler view at R.id.recommender_recycler_view. It asserts that row 0 holds "最早" in tev_reply_mine_comtect and row 1 holds "最新" in tev_reply_comtect. That proves the text binding. It doesn't prove visibility. If the adapter filled one view but left the other visible, perhaps empty or carrying old text from a recycled holder, the test would still pass.

I'll add isShown checks on the view holders from findViewHolderForAdapterPosition. On row 0 the other-side view tev_reply_comtect must not be shown. On row 1 tev_reply_mine_comtect must not be shown, and tev_reply_comtect must be shown. I'm using isShown rather than getVisibility because it also accounts for hidden parents, which matches the same checks in the other screen tests. I'll check whether assertFalse and assertTrue are already imported in this file and add them if not. Rows 0 and 1 are the minimum needed to cover both orientations.